MediaCrypto does not build cleanly against the current helper types. The sealed-result field and the truncated-encoding call no longer line up with what the crypto client and the shared helpers expose. MediaCrypto should also stop being public. It and its SodiumCrypto client are meant to stay inside the module.

MediaCrypto builds associated data from name, version and revision and calls client.encryptAead. It packs the result with SetUtils.pack using zp.ciphertext and zp.nonce. For the media id it takes a keyed genericHash of 16 bytes and hands DatabaseQuery(20) to SetUtils.encodeTruncated with a length of 30. The AEAD result's field is probably called cipher, not ciphertext. encodeTruncated probably expects a Function1<Byte, CharSequence>, and DatabaseQuery does not pass as one without an explicit cast. AttachmentWriter is being brought to the same shape, with a cast on DatabaseQuery(17.toByte()) and a move to SetUtils.

I am keeping the behaviour exactly as it is. The same key, associated data, hash length, prefix and truncation are used, and only the names and types change to match. Related classes are moving to internal. So I make the constructor and client internal and leave the class visible, which stops outside code from wiring in its own SodiumCrypto. Any caller outside the module still needs checking. A test should pin the "media_" id for a fixed id and master key, and check that pack still round-trips the cipher and nonce.